BatteryCountdownView still refers to its activity, dialog and HTML helper through opaque names (i.o_2, i.l_2, i7.a_2.f) that sibling classes are dropping. It should use the same descriptive base activity, dialog and HTML helper types as the rest, without changing what it does.

BatteryCountdownView takes a toolbar activity typed as i.o_2 and holds a callback typed as i.l_2. It turns the static batteryWarning HTML into text with i7.a_2.f, or hides batteryView when batteryWarning is null. Other screens like RemoteDia and NewExoAct are moving to app.BaseToolbarActivity, app.Dialog2 and app.util.FileUtils.fromHtmlCompat. So this class has to follow, or its constructor and callback field stop matching what callers pass in. I'll only swap the type references and the HTML call. The countdown start of 10, the ticker setup and the null-warning branch stay as they are.

The part I'm least sure of is i7.a_2.f. I assume it does the same job as fromHtmlCompat, but I still need to check that, since RemoteDia already moves from AppCompatDrawables.fromHtml to it. A quick check should confirm that a non-null warning still renders as styled text and a null one still hides batteryView. I also need to look at every caller that builds a BatteryCountdownView to be sure it passes the renamed types.